The method on ComponentListPanel called getCheckedNames actually returns the ids of the palette groups that are expanded, not names of checked items. The name misleads anyone reading the save/restore logic for expanded groups. Rename it, and the nearby comments, so they say what is really going on.

Right now ComponentListPanel.getCheckedNames builds an array from its child components. Both callers treat the result as group ids. In PalettePanel it is joined with commas and stored under EXPANDED_KEY. An empty join becomes null, so the next restore expands the first visible group again. In ComponentListPanel it is read before removeAll so each group's scrollable state can be matched by id across the rebuild. The restore comment also talks about "checked names" when it means expanded groups. The words "checked" and "names" hide that these are ids of expanded groups.

I'll rename the method to getExpandedGroupIds, update both call sites, and fix the comment. Behaviour stays the same: same array, same separator, same null handling. I still need to search the whole project for other callers of the old name. The local variable `checked` in the rebuild can probably stay. No new test is needed beyond the existing round-trip of expanded state, which should still pass unchanged.